The delete-evidence confirmation dialog builds its own inline click handler, and that handler repeats what the existing delete action task with index 4 already does. Two copies of the delete-and-dismiss behaviour can drift apart. The confirm button should use the shared action task so that deletion behaves the same everywhere.

Right now the confirm button in the AlertDialog gets a lambda, `confirm`, built inline. It launches `SaveEvidenceCoroutine` in `ViewModelScopes.scope(viewModel)` with `toDelete` cast to `EvidenceItem` and mode 27, then clears `pendingDelete`. The comment above it says this is exactly what ActionTask 4 does. So the logic is duplicated, and any fix to the delete path would need to be made in two places. I'll pass `new ActionTask(viewModel, toDelete, pendingDelete, 4)` straight to `ButtonKt.Button` and drop the lambda. I'll keep the test tag `btn_confirm_delete_evidence`, the enabled flag, the `ScreenLabels.DELETE` label and the remaining arguments as they are.

ActionTask's constructor probably takes the raw `toDelete` and does its own cast, but I still need to check that its argument order and types match this call. I also need to confirm that case 4 really launches the same coroutine in the same scope and then clears `pendingDelete`. A test should click the tagged button and check two things: the evidence item is deleted, and `pendingDelete` is null afterwards so the dialog closes.